The What's New pager tests leave their host activity running when each test ends. Work still queued for Compose's main dispatcher is then dropped by Robolectric between tests, and because that dispatcher exists once per JVM, it can stop dispatching for every later test in the run. The pager test should clean up after itself so that later Compose tests still recompose and reach idle.

Today `show()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `setContent` on it. It keeps no reference to the controller, so nothing ever pauses, stops or destroys that activity. When a test finishes, the pager's window recomposer may still have a dispatch posted on `AndroidUiDispatcher.Main`. Robolectric clears the main looper's messages between tests, but the dispatcher still believes its dispatch is posted and never posts again. The harm shows up in later tests, not this one. I am cleaning up the same way in `MainRun`, and a separate `restart` helper handles a dispatcher that is already stuck. Clearing up at the source is still the right thing to do here.

So I keep the `ActivityController` in a field. In an `@After`, I run pause, stop and destroy on it, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way, whatever the destroy hands to the dispatcher runs inside this test, before Robolectric drops the queue. The field is nullable, so a test that never calls `show()` skips the teardown and only idles the looper. Each `show()` replaces the reference, so a test that called it twice would leave the earlier host unclosed. I don't believe any test does that, but it still needs a look. The check is that a Compose test run after this class still goes idle and recomposes.